The points-per-store screen, and the screens around it that work with Parse data, refer to the Parse SDK through short, unclear names: classes like av and aj, and methods like i, n and a. Nobody can tell at a glance that a value is a Parse object, that a call reads a string or an int, or which query condition is being set. I want this code written against the Parse SDK's ordinary public classes and methods, with exactly the same behaviour. That makes it readable and reviewable, and lets it be checked against the SDK's documentation.

Today this activity implements ResultCallback<String, ArrayList<av>>, and its onFailure takes an aj as the error. The adapter pulls each row's fields through item.i("name"), item.i("image"), item.i("brand_id"), item.n(StorePointsService.pointsKey) and item.n("id"). A tap builds a query with ParseQuery.a("SS_Store"), adds either query.a("brand_id", brandId) or query.a("store_id", storeId), and hands it to StoreQueries.runQueryFirst. The code works, but none of these names says what it does. The worst is a, which stands for a static factory in one place and an equality condition in another.

From how each name is used I can tell what it is. av is the row and store type, so it is ParseObject. aj is what failure callbacks receive and call getMessage on, so it is ParseException. i returns values assigned to String, and n returns values assigned to int, so they are getString and getInt. The static ParseQuery.a taking a class name is getQuery, and the instance a(key, value) used for filtering is whereEqualTo. In neighbouring screens the same letters show up in other roles: bm is ParseUser, h is GetCallback, and an instance a that takes a callback is a fetch or get-first call. So I have to map each call by its signature and context, not with a blind search-and-replace on a.

I am choosing a pure rename rather than also tidying the logic, such as passing the selected store through the Intent instead of the static field on StoreDetails_v2. Keeping the behaviour identical keeps the work reviewable and mechanical, and any behavioural change deserves its own task. The existing comments stay accurate, so I keep them. These cover brand_id winning over store_id, the empty-string concatenation that stops setText from treating an int as a resource id, and failure only hiding the loading indicator.

Some edge cases have to come out the same. The brandId null check still decides which filter runs. getString returns null for a missing key, so the check should behave as before, but I want to confirm that the old i behaves the same way. getInt on a missing "id" or points key presumably yields 0, as n did. showPoints still treats a null or empty list as the zero-points error. The onSuccess and onFailure overrides must keep matching the interface after its type parameters change, or they silently stop being overrides. The @Override annotations will catch that.

This cannot land file by file. ResultCallback's generic arguments, StoreQueries.runQueryFirst and fetchNearbyStoresByFilter, CommentListAdapter<T>, StoreDetails_v2's static store, and ProductClickedActivty's dataStore all carry these types. Every caller and implementer has to move together so the generics line up. That also covers the screen helper that logs in with becomeInBackground and finds stores by store_id. The imports switch from the single-letter classes to ParseException and ParseObject, and elsewhere to ParseUser, ParseCloud, FunctionCallback and GetCallback.

The first check is that everything compiles with only the public SDK names. Beyond that, a test should pin down four things. The points list renders each store's name and point count from a fetched list. An empty or null result shows the zero-points message. Tapping a row whose brand_id is set queries SS_Store by brand_id, and tapping a row without one queries by store_id. A failed fetch shows the unknown-error message and a failed store lookup just clears the loading state. Those behaviours are what the rename must preserve.